The country dropdown builds each row's full-width modifier through an opaque call, `androidx.compose.foundation.layout.g_2.d(Modifier, 1.0f)`. Nobody can tell what it does without tracing it. It should read as ordinary Compose, with the same behaviour, so the dropdown layout is easy to follow and maintain.

In `CountryDropdownMenuContent`, the loop over `group.countries` gets each row's modifier from `g_2.d(Modifier, 1.0f)`. That name says nothing. Other call sites use `g_2.d(..., 1.0f)` where a full-width row is meant and `g_2.m(..., size)` for icon sizing, and the class comment describes a full-width row for each country. So `d` is probably `fillMaxWidth` with a fraction. The project's other modifier call sites are being moved to the public `fillMaxWidth`, `size` and `padding` extensions, and this file should follow the same pattern.

I'll use `Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I'm keeping the explicit `1.0f` rather than using the default so the fraction stays visible and nothing changes. Label, value and the matching by country code stay as they are. A check should confirm each row still fills the menu width, so any UI test that measures row widths should see the same results as before.